The account view in the loan screen passes sound files to the sound player as hard-coded file names ("BadNbr.wav" when the maximum number of prolongations is reached, "bus_horn.wav" when a title is reserved). It should use the central sound definitions instead, so the sounds can be changed in one place. The same class also builds its column-name and row-value arrays in a needlessly convoluted, doubly nested way that should be simplified without changing the result.

In the prolongation handling of AccountInlay, reaching maxProlongations plays "BadNbr.wav" and a reserved title plays "bus_horn.wav", both as literal strings passed to Global.getInstance().playSoundConcerning. Scattered literals like these get out of step with the rest of the application. I'll use the shared constants on Global: SOUND_BAD_NBR for the limit case and SOUND_FOR_OTHER for the reserved case. I still need to check that those constants exist and that they name the same files, so what is heard stays the same. The message text and the confirm dialog stay as they are.

While I'm in this file, the array building is odd. The column names are built with names.toArray((String[]) names.toArray(new String[names.size()])), which creates an array of the right size and then passes it in again as the target. The row values go through values.toArray(values.toArray(new Object[values.size()])), in both the listing method and the addIndexedRow call. The result is the same as a single call. For the names I keep the typed version, toArray(new String[names.size()]), because callers probably expect String[]. For the values, a plain toArray() already returns Object[], which is all that is needed. A check should confirm that the column headers, including the optional "Verl" column when showProlong is set, and the row contents including AnzVerl come out unchanged. It should also confirm that both prolongation warnings still play their sounds.